The report screen's view model creates its filter state and starts its background loads through helpers in classes whose names have nothing to do with coroutines or state flows. One is a serializer utility and the other is a chat-screen actions class. A bit-mask argument hides which launch options are really used. This makes the loading code hard to read and ties the report screen to unrelated parts of the chat package. The screen should build its state and start its loads with the standard coroutine library directly. Start-up, filters and reload behaviour must not change, and the same cleanup should apply to the other view models.

Right now ReportViewModel builds filterState by passing the initial FinanceUiState to BuiltinSerializers.stateOf. That state has the Overview tab, the Month period, empty custom dates and All filters. The constructor wraps filterState in a DelegatingStateFlow and then calls reloadCurrentSection. Each section loader checks the force flag and its own field in the current state: cash, documents, syncStatus, debtors, overview or payables. When a load is needed, it calls ChatScreenActions.launch$default on viewModelScope with two nulls, a PhotoEditorSaveContinuation and the mask 3.

The trouble is the indirection, not the behaviour. A serializer class should not be where a view model gets its mutable state holder, and a chat-screen actions class should not be where the report screen starts coroutines. The trailing 3 with the two nulls probably means "use the defaults for context and start", but nothing at the call site says so, and a reader has to open the helper to find out. The same pattern appears in ChartViewModel, ChatViewModel2, StateViewModel and QuantityChartViewModel. So I'm making one consistent pass rather than patching this file alone.

My plan is to call kotlinx.coroutines directly. I'll create the state with StateFlowKt.MutableStateFlow and start each load with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask stood for, so each job still runs in viewModelScope with no extra context and starts eagerly. I'm choosing explicit arguments over keeping a default-style helper. The aim is that nothing at the call site needs decoding, and the spelled-out values make it clear the start mode is unchanged. I'm also not adding a local wrapper of my own, because it would just be a third name for the same call. The new imports cover BuildersKt, CoroutineStart, EmptyCoroutineContext and StateFlowKt.

The filterState field keeps its declared type, and the class comment relies on its compareAndSet retry loops. I need to check that the value returned by MutableStateFlow fits that field and still offers getValue and compareAndSet the way the update loops expect. The other view models use AtomicStateRef in the same position, so this needs a look project-wide. Ordering in the constructor must stay the same: filterState is assigned before reloadCurrentSection runs, because the loaders read the current tab and data. The guard conditions in each loader stay exactly as they are. A forced reload still launches even when the field is already filled, and a non-forced one still skips.

Once this pass is done, the stateOf and launch$default helpers may have no callers left. I'll look at whether anything else in the project still uses them before deciding whether to keep them. The sibling view models get the same treatment, including ChatViewModel2, where the launch result is stored in initJob. There I have to confirm the direct launch still returns the job so that cancellation keeps working.

A test should pin down the observable behaviour. A freshly built ReportViewModel exposes the Overview/Month/All initial state through stateFlow. Construction triggers exactly one load for the current section. Each section loader launches only when force is true or its field is null. Another test should run two updates from different coroutines and check that neither is lost, which guards the compareAndSet contract the comment promises.